The login session handler and its neighbours still call an older API surface that no longer matches the rest of the module. This covers the challenge result type, the tracker methods, the smart lock save handler methods and the JSON parser methods, so the code does not build against the current APIs. The handler should finish a login through the current interfaces, with the same behaviour it has today.

Right now handleChallengeResponse takes a LoginResult and reads its challengeResponse field. It reports the finished login with track(response) and, when smart lock is enabled, calls init and save on SmartLockSaveHandler. It also parses a session JsonObject with fromJson. Those names belong to the old surface. Elsewhere in the module the tracker now uses trackSuccess and trackChallenge, and the parser splits into fromJson for strings and fromJsonTree for JSON trees. The session manager role has also moved to ActivityTracker.

I'll keep the logic the same and switch the parameter type to ChallengeContext, which exposes resource and application. The success tracking becomes trackSuccess, the same call GrantCodeHandler uses. The smart lock save becomes setApplication followed by saveCredentials. Because parseSession receives a JsonObject and not a string, it needs fromJsonTree rather than fromJson. The applicationId extraction, the hasRequiredFields guard and the non-smart-lock finishLogin(null) path all stay as they are. Every caller that builds a LoginResult for this method still needs a look and must pass a ChallengeContext. A test should check that a valid session updates AuthenticationFacade and tracks success once. It should also check that the smart lock branch sets the application before saving, and that the other branch finishes with null.